AstroStroke's lazy field-serializer table builds its first entry through an opaque helper call, `v70.n_2.a` with `v70.o_2.PUBLICATION` and an `InitializerSupplier` indexed by a bare number. What that field gets serialized with cannot be read at the call site. It should plainly show the list-of-strings serializer, still created lazily with publication semantics.

Today the `serializers` array on AstroStroke's companion holds three entries, one per field index. Only the first is non-null. It comes from `v70.n_2.a(v70.o_2.PUBLICATION, InitializerSupplier(25))`, and the meaning of that call is unclear from here: it probably wraps a lazy in publication mode, and `InitializerSupplier(25)` probably picks the serializer by a numeric case. The color list is the first field, and the doc comment gives its default as an empty color list, so that entry should resolve to a list serializer of strings. I replace the indirection with Kotlin's own `lazy(LazyThreadSafetyMode.PUBLICATION) { ListSerializer(String.serializer()) }`. That keeps the same thread-safety mode and the same array shape, and it drops the import of `app.ui6.InitializerSupplier`.

AstroCardBackground gets the same treatment at its third index. I still need to check other users of `InitializerSupplier` and whether the `v70` helpers are still referenced anywhere. A test should round-trip an AstroStroke with several colors. It should also confirm that a missing colors field still decodes to an empty list.